Switching speakers on the speaker detail page shows stale or mixed content. The create button can reflect the previously selected speaker, and in-flight work loads for the old speaker can finish after the switch. Pager pages are also never removed when destroyed. Each speaker switch should show only that speaker's state.

Right now selectSpeaker sets speakerPosition and calls updateCreateButton before it reassigns speaker from speakers. If updateCreateButton reads the speaker field, it sees the previous speaker, so I move that call to after the assignment. Requests are the other problem. A pending moreWorksRequest for "load more" and the main works request keep running through the switch. Their results can land in the new speaker's list, or the loading footer can stay visible. So I cancel moreWorksRequest, set it to null and call recyclerView.c() to reset the load-more state. The name c() is unclear, so I need to confirm it really clears the loading footer. Then I call cancelWorksRequest() before bindAdapter and loadWorks.

The pager adapter's destroyItem is currently empty, so destroyed pages stay attached to the container. It should call container.removeView on the object, which assumes instantiateItem returns the view it added. That is worth checking. A test should switch speakers while both requests are pending and confirm no callback changes the new speaker's list. It should also check that the create button matches the newly selected speaker.